The PPE helpers that read values out of a received message no longer line up with the PPE car data model and its message types, so the module fails to build. They should read parking spaces, bad-connection status and the internal timeout from the model as it is defined now, with no change in behaviour.

Today `availableTPAManeuvers` reads `tpaParkingSpaceInfos` from `PPECarData`, but the data class calls this field `parkingSpaceInfoMessage`. `internalTimeout` reads `timeout`, but the field is `internalTimeout`. `hasBadConnection` calls a free function with `highPrioMessage()` as its argument. I am changing the data class so that `parkingSpaceInfoMessage` becomes a `Set<C2PrTPAParkingSpaceInfoPPE>` instead of `Set<*>`. That typing lets the map lambda read `name` and `parkingSlotId` directly, with no casting inside the lambda. For bad connection, I will call it as a member or extension on the high-prio message. I probably need to confirm that a `hasBadConnection` is defined on `C2PHighPrioMessagePPE`.

The safe casts keep their current behaviour. Payloads that are not `PPECarData` still give an empty set of maneuvers and a null timeout, and the doc comments already describe that. Callers such as the parking-failed state read these values through the function-style helpers, so they need matching updates. Tests should cover four things:
- maneuvers built from a populated set
- an empty set, and a payload that is not PPE data
- a timeout that is present and one that is null
- bad connection, which should match what the high-prio message reports